The code reads the Unit instance through an unclear alias, e0_2.a, imported from km. This hides that the value is plain kotlin.Unit. Callers should read Unit directly so intent is clear, and the alias should go away across the project.

Right now ScrollToIndexSuspend imports km.e0_2 and returns e0_2.a. It passes it to invokeSuspend from both arms of its variant switch in invoke, and returns it at the end of invokeSuspend. In km, e0_2 is only a typealias for kotlin.Unit. The .a part is an inline extension property on kotlin.Unit that gives back Unit. So the alias adds a layer of indirection and nothing else. I'll keep the extension property, because many call sites and the stdlib-style naming probably still rely on it. That lets me write Unit.a everywhere and drop the typealias itself, instead of rewriting every .a as bare Unit. It keeps the edit mechanical and the behaviour the same.

Dropping the typealias means every file that imports km.e0_2 has to lose that import and switch to Unit.a. That includes the coroutine bodies, the composable content classes, ActionRunner and MergedLambda. Other aliases in km, such as k and p_2/h_2, are being removed too. Their users still need a check so nothing is left dangling. Code in the commented-out blocks isn't compiled, so I can leave it alone. What a test should pin down is that the project still builds and that these functions still return kotlin.Unit.